Saving the proofing result image always shows "保存成功", even when the file was never written. The path is returned regardless and handed to the gallery step. A failed save should add nothing to the gallery and should not claim success, so users are not misled.

In onFragmentResult, an OK from request 1 with a non-null bm nests the two ScreenshotUtils.saveImageToGallery overloads: the bitmap write's result goes straight to the String overload, then the success toast follows. The writer ignores compress's boolean and, on IOException, still returns file.getAbsolutePath(). So a failed write looks identical to a good one, and the gallery step gets a path to a missing or broken file. Once the writer returns null on failure and toasts "图片保存失败" itself, I have to stop feeding that null onward.

I will split the nested call, keep the file name, and return early if it is null. That skips both the gallery call and "保存成功", so the user sees only the failure toast, not two that contradict each other. Wrapping the String overload to accept null seems worse to me, because the success toast would still need a guard. ShareFragment takes a path from the same writer and probably needs a matching check too. A test should force compress to fail and assert no gallery call and no success toast, and that a good write still does both.